The shared field that holds the package to redirect users to is named `p7Value`, after the raw config key. The name doesn't say what the value means. Readers of the install routing, the redirect button and the tests have to guess. It should get a name that says its purpose. Behaviour stays the same.

Today `ConfigFetcher` reads the "p7" key from the config JSON and stores it in `SharedState.p7Value`. `InstallingActivity` sends users to the tutorial when that value is empty and to `redirect` otherwise. The `redirect` button passes it to `ActivityNavigator.openTarget` at tap time. The name only mirrors the JSON key. I'm renaming the field to `redirectPackage`. The JSON key "p7" stays as it is, because the server still sends it. Changing the key would break parsing.

While I'm in `ConfigFetcher`, I'll tidy the nearby locals: `fbInterId`, `plan`, `planAdmob`, and drop the redundant parentheses. I'll also use `Request.Method.GET` instead of the bare 0. Every reader of the field has to follow the rename: the two activities, their comments, the `AppTestBase` reset, `ScreensTest`, and this test file's assertions. The other files I haven't covered still need a look for leftover references. The tests should still pin down that a good fetch stores "com.example.other" and that a 500 response leaves the field at "".